The dialog classes import the same helpers (AppContextHolder, the resource holders, DimensionUtils) from several scattered packages, and ButtonItem inflates through a wrapper instead of the platform LayoutInflater. ButtonItem should use the shared app.core, app.mahjong and util locations and inflate directly, like its sibling dialog classes.

ButtonItem currently takes AppContextHolder, DimenRes, IdRes and LayoutRes from base, DimensionUtils from utils, and inflates its layout through ViewInflater.from(...). Sibling classes such as SwitchItem, CustomDialog and PieceSetDialogView are moving to app.core.AppContextHolder, the app.mahjong resource holders and util.DimensionUtils. I'm moving ButtonItem to the same places so the app.dialog package uses one source for each helper. The wrapper probably only hands back a LayoutInflater, since its result is already stored in a LayoutInflater variable, so calling LayoutInflater.from on AppContextHolder.appContext directly removes that extra layer.

Behaviour should stay the same. createView still inflates lib_setting_item_button against parent with attachToRoot false and then looks up v_button. Before relying on that, I still need to check that app.mahjong.IdRes defines v_button and the layout id. I also need to confirm that android.view.LayoutInflater is imported lower in the file. A test should inflate the item and check that the view is not attached to parent.